Sub-navigation buttons and service tiles from the aggregator cannot be shown or acted on through a content list item. The item has no way to keep the aggregator tile it came from, and callers cannot get at its action-button details or service details. List items need to carry this so the UI can draw these tiles and open the page a button points to.

Today ContentData holds the fields that draw an item plus its sharedRef and sharedRefAssets, and it keeps a generic externalTileData object, but nothing exposes an aggregator Tile. A caller that wants to know whether an item is a sub-navigation button, or a service with TileDetails, has to cast externalTileData itself. I want a public tile field for the raw aggregator Tile with a getTile accessor. I also want two typed getters, getActionButtonTile and getService, that check externalTileData with instanceof and return null when it holds something else. That keeps the existing single slot rather than adding a separate field per kind, and callers get a null instead of a ClassCastException.

The ActionButtonTile type reads name, query, template and search ref types from the Tile's extended properties and turns missing ones into empty strings. Whatever builds ContentData probably still needs to set tile and externalTileData. A test should check that each getter returns its object only for the matching type and null otherwise, including when externalTileData is null.